The paged list screens, starting with the orders list, call the backend through full hard-coded addresses. These addresses use different hosts from screen to screen for the same endpoints. Requests should go through one central set of endpoint definitions, so every screen hits the same backend and a host change happens in one place.

Right now OrderActivity fetches the order list by passing a literal full address for the user orders path to ApiManager.Get. It sends is_team and a page_size of "20", which has to stay in step with the last-page check. The same literal pattern appears across the other list screens. The moments fragments alone point at several different hosts for the identical path. That drift is the real problem. The app probably talks to different backends depending on which screen you open, and switching environments means editing every screen.

The code already has an api package holding ApiManager. I'll pull the endpoints from a Url class there, using USER_ORDER here and FENXIANGQUAN, ACCOUNT_FLOW, ZHUANJI and TX_DETAILS elsewhere. I need to check that those constants exist and resolve to the intended paths. Only the URL argument changes. Parameters, page_size and callbacks stay as they are. A test should confirm each screen requests the same host and path it previously intended, with unchanged query parameters and unchanged last-page detection.